The restart lambda for the modal bottom sheet's scrim calls `ModalBottomSheetKt.b`. That name is unclear and probably does not match any function the Compose library exposes under that name. Recomposition should reach the actual scrim composable with the same captured arguments and changed flags, so the sheet's scrim redraws correctly.

Today `ModalBottomSheetLambda.invoke` sets the low bit of `changedBits` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ModalBottomSheetKt.b` with `containerColor`, `onDismissRequest`, `expanded`, the `Composer` and those flags. The short name is unclear, and the scrim composable is probably not callable from here. The `Color` parameter probably makes its JVM name carry a hash suffix, "Scrim-3J-VO9M". I'll route the call through the shared reflective helper that the other restart lambdas (Slider, BottomNavigation, text context menu) are moving to. I'll name the target by that JVM name instead of keeping a direct static call, and update the class comment to say it re-invokes the scrim.

Argument order and the flag computation stay the same. The lookup still needs a look on one point: `containerColor` probably arrives as a primitive long that gets boxed. The helper must match it to the primitive parameter and must not fail to find the method. A test should invoke the lambda and check two things: the scrim is reached, and the flags passed are `updateChangedFlags(changedBits | 1)`.